The search box listener in the purchased-music screen has callback parameters named p0 through p3, which tell a reader nothing. The other fragments with the same search box are getting the same cleanup. Behaviour must stay exactly the same, with every edit still refiltering the list.

In PurchasedMusicFragment, the TextWatcher attached to binding.edtSearch overrides beforeTextChanged, onTextChanged and afterTextChanged. Their parameters are named p0 through p3. Only afterTextChanged does anything: it calls filter with the editable's toString. As the comment there says, an empty query matches everything, because contains("") is true, so clearing the field brings back the full list. I want the parameters to carry the names the TextWatcher contract uses: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. That way the positional meaning is obvious, and the screen matches PlaylistFragment, which already uses s. The sibling fragments with the same kind of search box need the same renames for consistency.

This is a pure rename. Kotlin overrides match on type, not on name, and nothing reads the unused parameters, so the only call site to update is the filter(s.toString()) in afterTextChanged. A null Editable still becomes the string "null", the same as before. A test only needs to confirm that typing still narrows the purchased list and that clearing the field restores it.